People upgrading from the earlier version (database version 9) end up with a database the app can't fully use. Their existing USER_MESSAGE and traffic_statistics tables lack the user id, start traffic and year-month columns the current code expects. New notices can't be saved or looked up by user, and traffic records can't be written. The upgrade should bring these older databases up to date, keep the notices already stored, and let new notices and traffic statistics work as they do on a fresh install. Databases that already have these columns must upgrade without errors.

The helper has small methods that each add a column: addUserIdColumn for USER_MESSAGE, addStartTrafficColumns for traffic_statistics, and addYearMonthColumn. addStartTrafficColumns builds one ALTER TABLE that adds COLUMN_START_TX and COLUMN_START_RX together in parentheses. SQLite doesn't accept that form, because ALTER TABLE adds only one column per statement. So that method fails whenever it runs. In onUpgrade, the only conditional column work I can see is addMsgTypeColumn for old versions above 6 and up to 9. I still need to check where the other three methods are called today. For a version-9 database, though, the tables clearly come through without these columns, so later inserts that use them fail.

First I'll split addStartTrafficColumns into two ALTER TABLE statements, one per column. Then I need to decide when to call the three add methods. I could use more oldVersion ranges, the way the msg-type column does. But the tables that onUpgrade itself creates already have these columns, and adding a column that already exists fails. Working out exactly which old versions had which columns is error-prone. Instead I'll ask the table itself. A small hasColumn helper runs a query with a limit of "0" and checks getColumnIndex on the cursor's column names. That reads the schema without fetching any rows. PRAGMA table_info would also work, but a cursor is simpler. Each add then runs only when its column is missing, after the create and msg-type steps, so a table created earlier in the same upgrade is skipped.

On edge cases, I only check COLUMN_START_TX for the start pair. That assumes the two columns always appear together, which holds as long as addStartTrafficColumns is the only thing that adds them. If the second ALTER fails after the first succeeds, the upgrade throws, and it probably rolls back because SQLiteOpenHelper runs onUpgrade inside a transaction. The existing rows keep null in the new columns.

The test should build a real version-9 file with USER_MESSAGE and traffic_statistics tables lacking the three columns and one stored notice. It should then start ImportDataProvider so the upgrade runs. It needs to pin down that a notice inserted with a user id can be queried back by user_id, that the old notice survives so the count is 2, and that a TrafficStatisticsEntity can be written.